The current account state is fetched in several different ways. DiscussionLoaderCallbacks reads it through the fragment's accountProvider, while other screens use a static helper, mainthread, or the presenter. Every screen should get the signed-in account, its sync permissions and its user id from one consistent source. That way the sync checks and loader arguments all see the same state.

In DiscussionLoaderCallbacks the account comes from fragment.accountProvider.getAccountSettings() in two places. The first is the shouldSync(2) check, which decides whether a group is joined at once or passed on as request 3/4; that same branch then pulls out the Account. The second is inside the survey result handling, where userId is read before deciding on the views loader. The fragment's presenter is the owner of auth state elsewhere, and AddChildFragment and DashboardCallbacks already go through it. Leaving the accountProvider path here risks the join decision disagreeing with what other screens believe.

I'll switch both reads to fragment.presenter.getAuthState(). It still returns AccountSettings, so .account, .userId and shouldSync keep their meaning. I'm not trying to cache one value in the callbacks, because the second read happens later, after the load finishes. A fresh read there picks up logins that happen meanwhile. The same swap has to happen in the other callers: AbstractFeedingFragment's mainthread reads, CommunityMessagesLinearFragment's AccountHelper calls, and DashboardCallbacks' getAccountSettings. Whether accountProvider still has any users afterward needs a look. A test should pin that the join branch follows the presenter's shouldSync(2) result, and that the survey step uses the presenter's userId.